A session keeps the previous user's identity and role after a later login attempt fails. If someone logs in as an agent or admin and then tries another login with a wrong password on the same session, the session still reports as authenticated with the old role. A failed login should leave the session with no user and no role. Separately, an error while saving uploaded listing photos can leave the user's editing context locked, stalling later requests in that session.

In clientSideRequestLogin I build a credentials dictionary from the username and password and look the user up. The code that sets _user, _isAdmin and _isAgent probably runs only when a match is found, so nothing clears them when the lookup fails. A session that logged in as user9 and then tries user1 with a wrong password returns null but keeps reporting isUserAuthenticated and isUserAdmin. Re-logging as a different role has the same problem if only one flag is assigned. The simplest fix is to reset _user to null and both flags to false at the start of the method. Each attempt then begins from a clean state, and only a successful match sets them again. I prefer this to clearing them in each failure branch, because a reset at the top covers every path, including exceptions thrown part-way through.

The photo-saving method locks _userEditingContext() and unlocks it only after saveChanges. If insertObject, the relationship wiring or saveChanges throws (a validation failure, for example), the unlock never happens and the context stays locked. I wrap the loop and the save in try/finally so the unlock always runs. The loop body and its bounds stay the same.

The existing test uses three separate Session objects, so it never exercises stale state. I'll rewrite it to use one session through the whole sequence: log in as user1 and check the agent role, log in as user9 and check admin without agent, then try a wrong password and assert null with every role check false.